The browser panel still names its split pane, tree container panel and tree scroll pane jSplitPane1, jPanel1 and jScrollPane1. These are generic names that say nothing about what each component does. Anyone reading setDividerLocation or the layout code has to trace through initComponents to work out which pane divides the tree from the details view. The fields should carry names that describe their roles, so the layout reads clearly and later edits are less error-prone. On-screen behaviour, sizes and layout must stay exactly as they are now.

Right now initComponents builds a JSplitPane stored in jSplitPane1. Its left side is jPanel1, a BorderLayout panel holding jScrollPane1, which wraps mainTree. Its right side is detailPanel, a BrowserDetailPanel. The public setDividerLocation method forwards to jSplitPane1. Other fields in the class already have meaningful names, such as mainTree, detailPanel and statusPanel. These three generic ones are the odd ones out, and you have to read the wiring to learn what they are.

The names should say what each thing is. jSplitPane1 becomes treeDetailSplitPane, because it divides the tree from the detail panel. jPanel1 becomes treePanel, because it is the container on the tree side. jScrollPane1 becomes treeScroller, because it is the scroll pane around mainTree. I'm keeping the same structure and only renaming. Collapsing treePanel and putting the scroll pane straight into the split pane is tempting, since the panel only holds one component. But that would alter the component hierarchy. It could also affect how the setMinimumSize of zero on the scroller plays with one-touch collapse. I'm leaving that alone for this change.

All three fields are private. So the rename should only touch this class: the declarations, every use inside initComponents, and setDividerLocation. The method bracketed by GEN-BEGIN/GEN-END markers may have an accompanying form description that refers to the old variable names. That file still needs a look, so a regeneration doesn't bring back jSplitPane1 and friends. Reflection or string-based lookups of these field names elsewhere are unlikely, but a quick search is cheap. Every property call has to carry over unchanged. That means the null border, divider location and last divider location of 200, divider size 8, continuous layout, one-touch expandable, always-on vertical scrollbar, and the zero minimum size. The existing comments about collapsing the tree pane and about the hidden root stay as they are.

Since nothing outside the class can reach these fields, there are no API or serialization edge cases beyond the form-file question. The public setDividerLocation(int) keeps its signature, so callers are unaffected.

For testing, a check should confirm the panel still behaves the same. After construction, the center component of the BrowserPanel should be a JSplitPane. Its left component should be a panel containing a JScrollPane whose viewport view is the tree, and its right component should be the BrowserDetailPanel. The initial divider location should be 200. Calling setDividerLocation on BrowserPanel should move that split pane's divider to the given value. Compiling cleanly is the main guard against a missed reference. The structural test pins down that the rename didn't accidentally swap or drop a component.